The base fragment classes are moving to one naming scheme for getting the host context or activity and for the refresh hook. The patient management work fragment still uses the old context accessor and the old reload override. It needs to follow the new names so it builds against the updated base class and matches DocEvaFragment, CustomerListFragment and the others. Behaviour must stay exactly the same: pull-to-refresh and the doctor-evaluation push still reload the group data, and every entry point still opens the same screen with the same extras.

WorkPatientManageFragment extends BaseRefreshFragment. It uses the inherited `fragmentContext` property for every Intent it builds: address book, post-notice creation method, dept notice, my referral, patient evaluation search, and each branch of the group item click listener. It also passes that context to `WorkPatientGroupAdapter5` and to `CustomLinearLayoutManager`. It overrides `reloadData()` to call `loadGroupData()`, and `onEvaEvent` calls `reloadData()` directly when an `EvaEvent` arrives.

The fragments being migrated alongside this one point to a new scheme. DocEvaFragment and CustomerListFragment are switching from `getFragmentContext()` to `getHostContext()`. TeamMemberDelFragment is switching from `hostActivity` to `getHostActivity()`. DocEvaFragment, another BaseRefreshFragment subclass, is renaming its override from `reloadData()` to `refresh()`. The base classes are probably dropping or renaming the old members, so this fragment has to follow or it stops compiling. I'll confirm in the base class that `getHostContext()` returns the same context `fragmentContext` did, so nothing changes at runtime.

I could bridge the gap with a local alias property or a private `reloadData()` that forwards to `refresh()`. That would keep two vocabularies alive in one class and defeat the point of the rename. The sibling fragments do a straight swap, so I'll do the same: every `fragmentContext` becomes `getHostContext()`, and the override becomes `refresh()`.

The easy thing to miss is `onEvaEvent`. It calls `reloadData()` itself rather than relying on the base class. If I rename only the override, that call either fails to compile or, if the base class still declares `reloadData()` under some other meaning, silently stops reloading the group data. It has to call `refresh()`. I'll also search the file for any other `reloadData` or `fragmentContext` uses, including the multi-line `Intent(` constructions in the "3" and "18" branches where the context sits on its own line. The comment that `requireView()` needs the view to exist before `init` runs stays true. So does the note that types "4", "5", "7" and "8" match no branch. I'm not changing either behaviour.

Other files probably need the same treatment. Any BaseRefreshFragment subclass still overriding `reloadData()`, and any caller of `fragmentContext`, `getFragmentContext()` or `hostActivity`, will need updating. A project-wide search for those names should find them. The base class's own caller of the refresh hook, such as the pull-to-refresh handler, should now call `refresh()`. I still need to check that, or a swipe would do nothing.

A test should pin down three things. Triggering the base class's refresh path calls `loadGroupData()`. Posting an `EvaEvent` on the main thread also calls `loadGroupData()`. Tapping each group type launches the expected activity with the expected extras: type "1" opens `OnlinePatientListActivity` with its businessType; types "2", "3", "12", "13", "16", "17" and "18" open `PatientListByGroupActivity` with businessType, and "13", "16" and "17" also pass an empty thirdBusinessType; type "15" opens `DocEvaActivity` with businessType "1". Checking the component and extras with Robolectric's shadow activity is enough to show the context swap changed nothing.